On tablets, the deal list's item spacing keeps growing each time the list's layout is set up again, for example on rotation or when coming back to the screen. The spacing should stay the same no matter how often this happens. The favorites observer and the search view model should also be set up together with the list's view, so favorites updates and search state apply to the view that currently exists.

Today `DealListFragment` registers itself with `FavoritesService` in `onCreate`, before any view exists. Its views, including the RecyclerView, are only created in `onCreateView`. In the tablet branch it also calls `recyclerView?.addItemDecoration(MarginDecoration())` with no check. That code sits next to a span lookup whose comment refers to a captured `newConfig`, so it probably runs again on configuration changes. Every run stacks one more `MarginDecoration` on the same RecyclerView, and the margins add up. I plan to keep a single decoration by looking through `itemDecorationCount` and `getItemDecorationAt` for an existing `MarginDecoration` before adding one. I prefer this to removing and re-adding the decoration, because it doesn't trigger an extra invalidation, and it still works when the view is new and has no decorations yet.

I'm moving the favorites registration into `onCreateView`, right after `setupGridLayoutManager()`, so callbacks arrive once the layout manager exists. I still need to check where the fragment unregisters and whether `registerObserver` ignores duplicates. Otherwise, recreating the view could register the fragment twice. I'm also getting `searchViewModel` from `ViewModelProvider(requireActivity())` in `onCreateView`, after the adapter is initialized and before the coroutine that applies the search deeplink, which may need it. A test should rebuild the view or rerun the tablet setup several times and check that exactly one `MarginDecoration` is present.